The saved-assets fragment base still calls three Hilt library classes directly: the fragment get-context fix flag, the default view-model factories and the internal Preconditions helper. It also goes through the component manager's wrapper factory and casts the result. The sibling fragment bases, such as the inbox tabs and asset search results fragments, are moving off these references in the same way. This one should match them so the project does not depend on those library internals. Attach checks, context wrapping, view-model factory lookup and inflation must behave as they do now.

Today `initContextWrapper` builds the wrapper once, the first time it runs. It calls `FragmentComponentManager.createContextWrapper`, casts the result to `ViewComponentManager.FragmentContextWrapper`, and reads the get-context flag from `FragmentGetContextFix`. `onAttach` checks its state through `Preconditions.checkState`, `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater through the same factory-and-cast path. These references to the flags, internal lifecycle and internal Preconditions packages are what I want gone from this file.

I'll follow the pattern the sibling bases use. I construct `ViewComponentManager.FragmentContextWrapper` directly, for both the base context and the inflater, which makes the cast unnecessary. For the flag I call `od.a_2.a`, for the check `f0_2.i`, and for the factory `rd.a_2.b`. What those three names mean is unclear from their form, but the inbox tabs fragment base already relies on them in exactly these roles, so reusing them keeps the family consistent. I could instead keep `createContextWrapper` and only swap the other calls. But the factory call exists only to produce this wrapper type, and constructing it directly is what the siblings do. I still need to confirm that `f0_2` resolves in this file's imports, since only the sibling's import of `app.core.f0_2` is in front of me. `FragmentComponentManager.findActivity` stays in the attach check.

The behaviour to preserve stays as it is. The wrapper is still created only while `contextWrapper` is null, the attach condition and its "onAttach called multiple times with different Context!" message are unchanged, and the default factory still receives `super.getDefaultViewModelProviderFactory()`. A test should attach twice to the same activity and expect success. It should also attach to a different activity and expect that exact message. Finally, it should check that the inflated context is a `FragmentContextWrapper` and that the wrapper is reused across attaches.